In MainActivity's onCreate, the media controller future goes into a local and is copied into controllerFuture a few lines later. The collected Settings state is named themeMode even though it holds the whole settings object. Both make the setup harder to read than it needs to be. This is a small readability cleanup with no change in behavior.

Right now onCreate builds the MediaController future with buildAsync into a local named controller. It then assigns that local to controllerFuture, and the comment saying it is stored before setContent sits between the two statements. The local has no other use I can find in this function. I'll assign the buildAsync result straight to controllerFuture and move the comment above that assignment. What matters is that the field is still set before setContent, so onDestroy can release a connection that is still pending. That ordering stays the same.

Inside setContent, the value collected from app.settings.values is the full settings object, and the code reads its theme field. Calling it themeMode is misleading next to the ThemeMode enum, so I'll rename it to settings and read settings.theme. The SYSTEM, LIGHT and DARK branches keep what they do. This is a rename only, so there is nothing new for a test to pin down. A build plus a quick theme switch should be enough.